The Health model in package com.talmeria.data.model builds symptom ID arrays and lists from the wrong field of each symptom. The IDs it sends or stores are therefore wrong. Symptom IDs should come from the symptom's own symptom identifier, so selected symptoms map correctly.

In Health, three helpers walk the symptoms collection of SymptomsListHolder items. Each reads getId(). One subtracts 1 to build an Integer array of indices. Another turns each ID into a string list. The third gathers plain Integer IDs. getId() is probably the holder's own row or record identifier rather than the symptom's catalogue identifier, so every result is keyed on the wrong value. The holder also exposes getSymptom_id(). I will switch all three helpers to that getter and add the import of com.talmeria.holders.SymptomsListHolder.

I am keeping the minus-one offset in the index helper, since callers likely expect zero-based positions. Whether symptom_id is one-based the way getId() was assumed to be still needs a look. The holder's field also needs checking to see that it is populated wherever these lists are built. A test should build holders whose id and symptom_id differ, then assert that all three outputs reflect symptom_id, including the offset in the array.